Reading a timer while it runs gives the wrong total. A timer that was paused and then started again is reported as if it were still paused, so the current running span is missing from its duration. A timer read while running and then paused counts the same span twice. Repeated reads of a running timer stop advancing after the first. Reading a running timer should add the time up to now exactly once, and later reads and pauses should stay consistent. The timer's warnings should also go through the SDK's shared logger, Logger2, which the rest of the package already uses.

Right now getTimer decides whether a timer is running by checking whether its end time is earlier than its first start time. That is only true before the first pause. After pauseTimer sets an end time and startTimer resumes the timer, the end time is still at or after the first start, so getTimer treats the timer as paused and leaves out the span since the resume. When the check does fire, it sets the end time and adds now minus the start time, but it leaves the start time alone. A later pauseTimer then adds currentTimestamp minus that same start time again, so the span is counted twice. After one read, the end time is past the first start, so a second read adds nothing more.

The right test compares against the current span, not the first start: the timer runs when its end time is not after its start time. To read it, I add the elapsed time, set the end time to now, and also move the start time to now. This matches what a pause records, and it begins a fresh span, so a later pause or read counts only the time after this read. I could instead stop getTimer from changing anything and return a computed copy. But the code already writes the end time and duration in place, so moving the start time as well is the smaller and consistent fix. firstStartTime stays untouched, so the original start is still kept.

A few edge cases need a check. I still need to confirm that startTimer sets the start time on resume in a way that leaves the end time at or before it; otherwise the new check misreads a resumed timer. A pause in the same millisecond as its start leaves the end time equal to the start time. The <= check then reads that timer as running, so that case deserves a look. The log calls move from TimerLogger to Logger2 with the same tags and messages. I should check whether anything else still uses TimerLogger.

Tests should cover these cases:
- start, pause, start, then getTimer: the result includes the running span.
- start, getTimer, then pause: the total equals the wall time, with nothing counted twice.
- Two reads of a running timer: the duration keeps growing.
- getTimer on a paused timer: it returns the stored duration unchanged.